On the teacher class-course edit screen, saving crashes the app if a number field holds text that is not a number, such as a lone "." or a stray character. This affects the group-buy price and head count, the recommended hours, total hours and lesson price. Instead, the user should see a short "please enter a number" message and stay on the form. Loading an existing course can also crash when the grade tree comes back without data or without subjects. It should then skip the grade matching rather than fail. The same input problem exists on other edit screens and should be fixed consistently there.

The submit path in this activity checks each required field for emptiness and then goes straight to Float.parseFloat on tgjinge, tgrenshu, keshi, totalc and shoukejinge to compare them against their bounds. These are tgjinge ≤ 0, tgrenshu < 2, keshi < 0, totalc < 0 and shoukejinge < 60. A non-empty value that still fails to parse, like "." from a decimal keyboard, throws NumberFormatException out of the click handler and takes the activity down. The emptiness checks pass such input, so nothing catches it earlier.

I plan to keep the existing comparisons and messages exactly as they are and wrap each group of checks in a try/catch for NumberFormatException. The catch shows "请输入数值" and returns before the parameter map is built. Each group keeps its own toast duration: 1 for the group-buy block, 0 for the hours and price block. I considered a shared parse helper or input filters on the EditTexts. I decided against them because wrapping matches what I'm doing in the sibling activities and leaves the validation order untouched. One caveat is that the strings Float.parseFloat accepts, like "NaN", still get through. NaN compares false against every bound, so it slips past the checks. That is beyond this fix.

Separately, when course details are filled in, the code guards only `classTreeEntity != null` before calling getData().getSubjects().size(). A tree response with null data or null subjects throws a NullPointerException. I'll widen that condition so the grade-matching loop runs only when data and subjects exist.

Tests should cover several cases:
- "." in each numeric field gives the numeric toast and sends no request.
- Valid values still reach the request.
- Boundary values such as a head count of 2 and a price of exactly 60 pass.
- A tree entity with null subjects no longer crashes while populating.